The resource releaser still refers to two types by old names and locations: the map countdown timer under its old name, and the view attach listener from the platform package. Both have been renamed or moved elsewhere in the project, so this file no longer compiles. Update its references to match so that modes 9 and 16 keep releasing the same objects they do today.

ResourceReleaser chooses what to release by mode and casts target to the type that mode expects. Mode 9 casts to AttachListener from the platform package, reads its view field, removes the layout listener only while it is registered, clears the flag, and always removes the attach-state listener. Mode 16 casts to CountdownMapTimer in app.map2, allows a null target, and otherwise calls cancel on it as a CountDownTimer. The listener class now lives in the material package as ViewObserver, and the timer is now SecondsCountDownTimer in app.map2. The old imports no longer resolve, so I only need to point the imports and the two casts at the new names. The release logic stays the same.

I'm not adding an adapter or a type alias. Keeping the old names alive would hide the move and leave two names for one class. The renamed listener still has to expose the view field and the registration flag that mode 9 reads. I should confirm that in the moved class. Mode 17, which per the comment requires a non-null timer, probably casts to the same timer type too, so it needs a look. So does every place that builds a ResourceReleaser for these modes. A test should check that mode 16 ignores a null target and cancels a real timer, and that mode 9 removes both listeners and clears the flag.